SearchResultUserApi picks between the user-list endpoint and the user search endpoint with a boolean called flag. The name says nothing about which value means which, so every caller has to check the comment. The boolean and its setter should be named for what true means, so calls read clearly.

Today SearchResultUserApi stores a boolean named flag, marked @HttpIgnore so it never goes into the request. The constructor sets it, setFlag changes it, and getApi reads it on every call: true returns "zw-user/app/nf/allList" and false returns "zw-elasticsearch/search/user". Nothing is wrong with how it behaves. The trouble is that a call like new SearchResultUserApi(true) only makes sense after reading the Chinese comment. I am renaming it to allList, because true selects the allList path, and the setter becomes setAllList. I am not replacing it with an enum or two factory methods, because this is a naming problem, and the sibling classes are getting the same rename (grouped, systemMessages, changePhone).

The field stays @HttpIgnore, so the request parameters do not change. The constructor's parameter type and position stay the same, so existing constructor calls still compile. Every caller of setFlag has to move to setAllList, and I still need to search the project for those calls. A test should check that getApi returns each path for true and false. It should also check that setAllList after construction switches the path, and that allList never shows up as a request parameter.